The request classes type their requestBody and emptyRequestBody results as FtsTableInfoCompanion. That name has nothing to do with request payloads and misleads anyone reading or extending these requests. The payload base type should carry a name that says what it is, used the same way by every request.

Today every BaseRequest subclass, here DepositItemsRequest, builds an ObjectRequestBody whose request points back at the instance and returns it as FtsTableInfoCompanion. For emptyRequestBody it returns null or, in some classes, a body wrapping a fresh instance. The behaviour is fine. The problem is the name. FtsTableInfoCompanion reads like a database-table helper, when it is really the abstract base of request bodies. I am renaming the type to AbstractRequestBody. I am not adding an alias or wrapper, because two names for one concept would keep the confusion alive.

The rename is mechanical, but it touches every override in both Kotlin and Java requests. It also touches helpers like OrderRequest.dispatch. BaseRequest's abstract signatures, ObjectRequestBody's supertype and any callers must follow, and those still need a look. Nullability stays exactly as each override already declares it. There is no runtime change, so the main check is that everything compiles. A test could assert that requestBody still wraps the same instance.